Password recovery lets a user reset a password without the server ever seeing the SMS code that was entered. The code is checked, if at all, only on the device. Phone validation accepts any 11 characters. The resend countdown keeps running after the screen closes. The backend needs the code to confirm ownership of the phone.

In FindPwdActivity, the verify-code button trims the phone text and checks only that it is 11 characters long, so letters or a number not starting with 1 pass. The reset request sends username and password but not the code the user typed. The backend therefore cannot tie the reset to the SMS it sent. I'll add the `smscode` field alongside username and password, using the `verifyCode` already in scope. For the phone, I'll use a mobile-number pattern: a leading 1, then a digit 3–9, then nine digits. Note that `matches` needs the whole string to fit. I am also dropping the trim, so surrounding spaces will now fail validation. That seems acceptable.

`mBackTimer` keeps ticking after the activity dies and posts to `mTimeHandler`. So `onDestroy` should cancel it when it isn't null. The same applies to registration, company password reset, phone verification and the query flow, which all need the code sent along. Tests should send an SMS through the backend helper and assert that a reset succeeds only with that code. They should also check that malformed numbers are rejected.